Call sites across the app pass parameters to the shared design-system components under inconsistent names. KToolbar alone is called with backIcon, startIconRes, leftIconRes or navigationRes, and KButton with title/mode or onClicked/onClickAction. Every screen, starting with the stickers screen, should use one consistent set of parameter names.

In StickersScreen, the KToolbar call currently passes backIconColor, backIcon and onClick, and the button passes title and mode. Other screens call the same components with different names for the same ideas. The chat screen, for example, uses backTintColor, leftIconRes and leftIconClicked. The components presumably settle on one signature, so these callers need to follow it. For the toolbar that is color, iconRes and onIconClick. For the button it is text, themeMode and onClick, which matches the names the chat welcome screen already uses for text and themeMode. The values passed stay the same, text01(themeMode), R.drawable.ic_chevron_left, onBackClick and buttonText, so only the argument labels change.

I could add alias parameters to the components instead, but that would keep the inconsistency alive. Renaming at every call site is cleaner. The other screens get the same treatment, including KDialog, KSearchField-style inputs and the preview data classes. Behaviour should not change. Compiling every screen is the main check, and screenshot or preview tests would confirm the toolbars and buttons look and act as before.